The friend-circle screen has several places that scroll the list so a tapped row lands just above the comment input or the emoji panel. Each of these casts the result of the pull-to-refresh list's getRefreshableView() to ListView before calling setSelectionFromTop, even though that getter already returns a ListView. The redundant casts clutter the code and draw IDE warnings. They should go, and the scrolling behaviour must stay exactly the same.

In FriendCircleActivity, `xlv` wraps a ListView, and four call sites reach it through `xlv.getRefreshableView()`. Two are inside the face-panel runnable, one when `faceOffSet` is already known and one in the delayed branch that computes it. The other two are in the 500 ms postDelayed runnables that compute `offset` from `bottomLayout`. Every one wraps the call in an explicit `(ListView)` cast before calling `setSelectionFromTop(position + 3, …)`. The getter is generic on the list type, so it probably already returns ListView here and the casts do nothing. I should confirm that against the declared type of `xlv` before removing them.

The cleanup is small: call `setSelectionFromTop` directly on the getter's result at all four sites. I am leaving the offset arithmetic, the `position + 3` header adjustment and the delays untouched, because behaviour is meant to stay the same and the comments depend on those values. Once the casts are gone, the `ListView` import may no longer be used in this file. I need to check whether anything else still references it, and drop it only if nothing does.

Behaviour stays the same only if the getter's static type really is ListView. If it were a looser type, the change would not compile, so the compiler will catch a wrong assumption. No unit test fits a pure cast removal. A quick manual check is enough: tap comment and emoji on a row and confirm it still scrolls above the input bar as before.